The wear-per-week picker helper in NewClothingActivity uses the cryptic local names `wpvtv` and `wpv`. They look like typos and are hard to read next to the rest of the code. The local names should say what they hold, and behaviour must stay exactly the same.

`getWpwPicked` finds the `numberPickerTextView`, turns its text into a string, and checks whether the string equals "∞". If it does, it returns `INFINITY_WPW`. Otherwise it parses the text with `Integer.valueOf`. The locals `wpvtv` and `wpv` say "wpv" while the method and the result variable `wpwVal` say "wpw". That mismatch probably reads as a typo. I'm renaming them to `wpwTextView` and `wpwText` so they match the method's vocabulary. I'm leaving `wpwVal` as it is because it already fits.

This is part of a wider cleanup of unclear local names across several activities and fragments, so I keep the scope strictly to renames. There are no logic changes here. The "∞" comparison, the fallback to `INFINITY_WPW`, and the parse of non-infinity text all stay as they are. No separate test is needed beyond confirming the build compiles and the picker still returns the same values for "∞" and for numeric entries.